When the SFC property notebook GUI fails to load, the alternate UI context is still built and installed with no notebook behind it, and later delegate calls then fail with a NullPointerException. Instead, the page should fall back to the default adapter, and the load error that was already shown should be the only one the user sees.

At present setupAlternateGui builds a FulScriptAltContextWcProp whenever the alternate GUI is a FulSfcPropertyNotebookWeb, and passes it straight to setAltUIContext. The constructor ignores the return code of loadFuGui. On failure the error is shown and logged, but notebookContext_ stays null. Every delegate, such as getTitleContribution, then dereferences null. I am making the constructor throw IllegalStateException when loadFuGui does not return SUCCESS. That means this caller has to catch it, or the servlet routine would fail on a second error after the first was already reported.

Catching here and skipping setAltUIContext is the right fallback. The default adapter is already passed into the context, so it is probably what renders the page when no alt context is set. I'm not going to add null checks in each delegate, because that would spread the failure handling across many methods. The frames branch stays untouched because its loading is a separate path. A test should force loadFuGui to fail and then check that no alt UI context is installed, that no exception escapes setupAlternateGui, and that the page renders through the default adapter.